Two tests in the preview activity test class each set up the same scenario from scratch. Alice signs in, creates a room, uploads a file, sends it as a plain file message and waits for the event id. The only differences are the file name, the MIME type and the contents. That is about a dozen near-identical lines per test, so a fix to the setup has to be made twice, and the part each test actually checks is hard to spot. I want the shared setup stated once, so each test reads as the file it sends plus its own assertions, with behaviour unchanged.

Right now `aVideoFileOpensThePlayer` and `collectingWithTheServerDownShowsTheFailure` each repeat the same setup. They sign Alice in and create a room through `CreateRoomParams` and `await`. They write a file into `app.cacheDir`, upload it through `DefaultFileService.upload`, and send an `m.room.message` of msgtype `m.file` with body, url and an info map of mimetype and size. Then they poll `sentEventId` in `waitUntil` until an event id appears. Besides the file data, the copies differ in the room names ("Clips" and "Notes") and in how the size is given. The video test hardcodes 64 for a 64-byte array. The notes test hardcodes 6 for "agenda", which is correct but only by hand. The same kind of duplication is being folded away in the search history and backup worker tests, so this follows a pattern rather than inventing one.

I'll pull the setup into a private helper that takes the name, the MIME type and the bytes, and returns the room id and the event id as a pair. Destructuring that pair keeps the call sites to one line. Both tests then go on to their own routing through ARouter. Returning the two ids, rather than opening the activity inside the helper the way the search history tests do, fits better here. The preview tests go on to do different things: one launches the player directly, and the other first rewires `NetConstant.GMS_PROPERTY` to an unreachable port. Only the setup they share belongs in the helper.

Taking bytes instead of text lets the video test keep its 64-byte array and the notes test pass "agenda".toByteArray(). The file is written with `writeBytes`, which for the text case gives the same bytes `writeText` produced. The size in the info map becomes `bytes.size`, so it can no longer drift from the real upload. One wrinkle is scoping. Inside the `CreateRoomParams().apply` block, the helper's `name` parameter would shadow the builder's property, so I have to write `this.name` explicitly. I'll use a single neutral room name, "Files"; as far as I can tell neither test asserts on it. The helper returns `eventId!!`, which is safe because `waitUntil` only finishes once the id is non-null, and probably fails the test otherwise.

Nothing outside this test class has to change. `signIn`, `await`, `sentEventId` and `waitUntil` stay as they are and are simply called from one place. The cleanup in the second test's `finally` block, which clears the property and calls `NetWorkManager.getInstance().update()`, stays where it is.

No new test is needed, since this is a refactor of test code. What has to hold is that both tests still pass against the same scenarios. The video test must still reach the player from a file message with mimetype video/mp4. The collect test must still see the failure when the favourites server refuses the connection.